MainActivity's view-binding and state properties are being renamed to consistent names. The old accessors `jogBinding`, `mainBinding` and `searchBinding` are on their way out. MainActivityClickListener still reads them, so it no longer lines up with the activity. That mismatch breaks the build and blocks the rename. The click listener needs to reach the same views through the activity's current accessors. Every action must behave exactly as it does now: the jog view's flush-drag checks, jog positioning, search-engine autocomplete, and hiding the refresh layout when the shortcut page opens.

The listener switches on `actionId` and reaches into the activity's bindings. Cases 9 and 10 act only while `jogView.flushDragMode` is true. Case 9 logs the decor width, the jog button width and the left padding of the root layout. It then calls `setJogPosition` with either the decor width minus that left padding, when `isFlipped` is set, or the left padding alone. The bottom padding and `true` are passed as the last two arguments. Case 14 reads the text of the search edit field to feed `AddressBarUtils.doAutoComplete`. The case at line 222 disables the refresh layout before showing the shortcut page. All of these still go through `jogBinding`, `mainBinding` and `searchBinding`.

The activity now exposes the jog layout as `jogButtonLayoutBinding`, the root layout as `binding`, and the header that holds `searchEdit` as `headLayoutBinding`. The cause is simply that this file was not updated, so this is a mechanical rename. I am not touching the arithmetic, the `isFlipped` branch or the flush-drag guards. The same views should be hit, only through new names. I will leave the log message text as it is, since only the property paths inside it change.

The same sweep is happening elsewhere. ActionHandler moves to `pageList`, `activityScope` and `currentPage`. MainActionTask moves to `currentPage`, `headLayoutBinding` and `runCallback`. BrowserPanelHandler changes binding accessors from function calls to properties. `shortcutLayoutBinding` and `currentPage` are already used here, so they stay as they are. I still need to grep the rest of the project for the old names. A compile check is the main test. Beyond that, a UI test should confirm that the jog snaps to the correct edge in both flipped and unflipped layouts, and that autocomplete receives the typed keyword.